After showing the runtime error alert, processException in the no_net form should just return an empty value. Today it tries to call Values.empty as a procedure through Scheme.applyToArgs. Values.empty is not a procedure, so that call is pointless and may throw, turning a reported error into a second failure.

Right now processException works out a message, with Error instances using toString. It then calls RuntimeErrorAlert.alert with either the YailRuntimeError's error type or "Runtime Error", and the "End Application" label. Finally it returns Scheme.applyToArgs.apply1(Values.empty). That last step treats an empty values object as something callable. It probably fails or at best yields nothing useful, and any Throwable it raises goes through rethrow as an unchecked exception. What the method plainly means is "return no value", so I return Values.empty directly and drop the local applyToArgs binding, which has no other use.

I keep the try/catch with rethrow, because RuntimeErrorAlert.alert can still throw. The server_busy form has the same pattern and gets the same fix, and other forms should be checked for it. A test should call processException with an Error, a YailRuntimeError and a plain object. It should check that the alert gets the expected message and type and that the method returns Values.empty without throwing.